`LazyFeedContent` still types `listState` as Compose's `MutableState` and `listenAction` as `LazyListState`. The neighbouring action classes in `home.compose` and `app.citypicker` now work with `L0.n0_2` state holders. The feed content's fields should take the same types so callers can pass their state straight through.

Today `LazyFeedContent` imports `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.lazy.LazyListState` only to type two fields. `SnapshotAction`, `SwitchAction`, `SetFlagsAction` and the others now cast their targets to `L0.n0_2` instead of `MutableState`. Those holders probably get built near the feed, so a feed class that still expects the Compose interfaces no longer lines up with them. I'll retype `listState` as `L0.n0_2<*>`, keeping the star projection, and retype `listenAction` as `l0.K_2`. Then I'll drop the two unused imports and leave `LazyListScope`, `itemsIndexed` and `Composable` as they are.

I'll write both new types fully qualified rather than importing them. Another file in the package, `SnapshotAction`, already imports an unrelated `n4.K_2`, so a bare `K_2` is easy to misread, and the qualified name is unambiguous. What `l0.K_2` actually models is unclear from the name, and the field name `listenAction` is odd for a list-state type. I'll leave both names alone to avoid touching every caller. The call sites that construct `LazyFeedContent` still need checking so they pass the new types. A test should build the content with an `n0_2` holder and confirm the feed still reads and updates through it.